The Robolectric tests duplicate their small helpers. This activity/fragment test file defines its own top-level `idle()` and `View.findText`. It also opens the message dialog by hand: idle the looper, look up the "MESSAGE_DIALOG" fragment, then cast its dialog. The message dialog test repeats that same lookup in its own private helper. I want these helpers to live in one shared place in the test sources, so every test finds the shown message dialog and on-screen text the same way and fixes happen once.

Right now this file declares `idle()` (idling the main looper through `shadowOf`) and a recursive `View.findText` that walks ViewGroups looking for a TextView with matching text. The permission-denied test calls `idle()` itself and then casts `findFragmentByTag("MESSAGE_DIALOG")` to `DialogFragment` and its `dialog` to `MaterialDialog`. MessageDialogTest has a private `shown()` doing the same idle-then-lookup. The shared test utilities in the `com.veldedex.framework.core` package already hold `awaitMain`, which spins the looper itself, so that file is the natural home.

I'll move `idle()` and `findText` into that shared file and have `awaitMain` call `idle()`. I'll add a `FragmentManager.shownMessageDialog()` extension that idles first and then returns the MaterialDialog. Putting the idle inside the extension matters: the dialog fragment only exists after the looper runs, and callers could forget that step. A plain top-level function that takes an activity would also work, but `supportFragmentManager` is what both tests already hold, so the extension reads naturally.

This file then drops its Looper, View, ViewGroup, DialogFragment and MaterialDialog imports. `TextView` stays because it is still used. MessageDialogTest's `shown()` becomes a one-liner over the extension, and its unused imports go. The ListScreenTest click on "Eliminar" should also be looked at: it probably can just click the found view directly. Behaviour doesn't change, so the existing assertions are the check: the dialog shows "Permisos", shows the permission message, and its positive button reads "Dar permisos".